The tracing calls that close a trace section go by several different names across our fragments, dialogs and activities. Some call the scope-ending variant, some the section-ending one, some the trace-ending one, and menu code uses its own begin call. Every one of them does the same job: pair with the earlier begin in a lifecycle callback. The mix makes the pairing hard to check when reading the code and invites drift every time a new host class is written. We want one consistent way to open and close a trace section everywhere, including in the comments, with the tracing behaviour itself unchanged.

Nearly every lifecycle override in this dialog fragment follows the same shape. It calls `traceHelper.begin()` and runs the super call inside a try. If that throws, it calls `Tracing.endScope()` in a nested try and attaches any second failure to the original with `addSuppressed` before rethrowing. On the normal path it calls `Tracing.endScope()` after the try. `onCreateAnimation` is different: it traces the animation, ends the scope and returns null. `onViewCreated` begins and then ends at once. The comment in `onActivityCreated` describes the pairing by naming `endScope`.

The trouble is not in this file by itself. The same close operation is spelled `endScope` here and in `RemoteControlDialog`, `endSection` in `PeerFragment` and `endTrace` in `PeeredDialogFragment2`. `MusicServiceDeepLinkActivity` opens menu traces with `beginMenuTrace`. A reader checking that every begin has a matching end has to know that three names mean the same thing. I am settling on `Tracing.end()` for closing and `beginScope()` for the menu-side opening, and moving every caller over.

I am keeping this a pure rename, with no restructuring. `PeeredDialogFragment2` already uses try/finally, and that form is shorter. I could convert this file's catch-and-suppress blocks to match, but that would change how a failure inside the end call interacts with the original throwable, and it would widen a naming cleanup into a behavioural one. The catch blocks stay exactly as they are; only the method name inside them changes. I also prefer changing every call site over keeping the old names as aliases. Aliases would let the spellings drift apart again, and removing them lets the compiler find any caller I miss.

There are no branch conditions to get wrong here, but there are a few spots where a missed occurrence is easy. I need to cover both the exception path and the normal path in every method. I also need the short one-line cases in `onCreateAnimation` and `onViewCreated`, which have no try block. And I need the comment in `onActivityCreated`, which still names the old method and would mislead readers if left alone. `onAttach` at the bottom of the class follows the same pattern and needs the same treatment.

Beyond this file, the `Tracing` class itself probably needs a look. It has to end up exposing the unified methods and dropping or retiring the old ones, and I have to confirm that the old variants really had identical semantics before collapsing them. The other host classes need the same rename, including `RemoteControlDialog`, `PeerFragment`, `PeeredDialogFragment2` and the deep-link activity's menu calls. A search for the old names across the project should come back empty afterwards.

A test should pin down that each traced callback closes exactly one section, on both the normal path and the path where the super call throws. On the throwing path, the original throwable must still be the one that propagates. If the close call itself fails there, that failure should appear as a suppressed exception on the original rather than replacing it. A check that begin/end calls stay balanced across a full fragment lifecycle would catch a missed or doubled close introduced by the rename.